Several screens, including the elder organisation screen, observe view-model events through a project-specific observer wrapper rather than the standard androidx lifecycle observer. That extra layer obscures when handlers fire. These screens should use the standard observer so every emitted event reliably reaches its handler, and the wrapper can eventually go.

Right now `initViewObservable` subscribes to `viewModel.uiEvents.areaLoaded` with an anonymous `ValueObserver2<Boolean>` that overrides `onChanged`. The comments say the handler should run on every successful area load, rebuild the adapter and the mediator, and ignore the Boolean. Any value filtering or other logic inside `ValueObserver2` is hidden from this code, so I can't rely on it matching that intent. Using androidx `Observer` directly makes `onChanged` run for whatever value the LiveData delivers, which fits handlers that only care that an event happened. The method signature stays the same, so only the type and the import change, and the body is untouched.

The same swap is needed in the other screens and fragments that observe `uiEvents`. The ones that read the value, such as `selectEvent` and `tabSelected`, still need a look for null handling. Before deleting `ValueObserver2` I'll search for its remaining users. A test should check that posting the same Boolean twice, or `false`, still triggers a rebuild.